Asking the EV battery data monitor for a bay only gives the right monitor the first time. After one bay's monitor exists, every later request returns that same monitor, whatever bay is asked for. A panel for bay 2 opened after a bay 1 panel therefore shows bay 1's data and writes to bay 1's database file. Each bay should have its own shared monitor, and that monitor should come back on repeat requests for the same bay.

Right now EVBatteryDataMonitor holds one static staticBatteryMonitor and a hasBeenInitialized flag. getDataMonitor(bay) builds a monitor only on the first call, and the comment on the field says so outright: later calls get the first instance whatever bay they pass. The check-then-create also runs unsynchronized, so two threads calling at once could each construct a monitor. The monitor's constructor already runs init, which probably opens the RMI client and the rrd database, so a duplicate is not free.

I'll replace the single instance and the flag with a ConcurrentHashMap keyed by bay number, and have getDataMonitor return computeIfAbsent(bay, EVBatteryDataMonitor::new). That gives one monitor per bay and fixes the race in the same step, because computeIfAbsent on a ConcurrentHashMap runs the constructor at most once per key. A synchronized method around a map would also work, but it would serialize lookups for every bay. A per-bay field pair would hard-code the number of bays. The map fits better than either. The javadoc on the field and the method also needs to say per bay.

The test in EVDataMonitorTest should ask for bay 1 and then bay 2. It should check that bay 2's getDBFileName is DBFILENAME2, which the old code gets wrong, and that asking for bay 1 again returns the same instance. Both monitors make rrd files in the working directory, so the test must kill both monitors and delete only the rrd files it created itself. A timeout guards against a hang while the monitors try to connect.